The partial update adapter that writes a StoryLandingInfoEntity into the `story` table is built on types and calls whose names are unclear: a base class `f_2`, a statement type `d_2`, and one-letter bind calls `H`, `j` and `i`. Nobody can tell at a glance which call binds text, which binds an integer and which binds null, so checking or changing any of the 40 bind positions is guesswork. The adapter should use the standard Room and androidx.sqlite names, like the other story DAO adapters that are moving at the same time, and write exactly the same values to the same columns as today.

`ComponentDao_Impl$16` extends `f_2<StoryLandingInfoEntity>` and overrides `createQuery` and `bind(statement: d_2, entity)`. Inside `bind` the pattern is the same for every column. Text goes through `H(index, value)`, nullable fields take `j(index)` when null, and the Long from `instantToLong`, the widened `durationInSeconds`, the 0/1 flags for `noad` and `prgads`, and `relatedStoryType` go through `i(index, long)`. Index 1 and index 40 both bind `entity.id`, and the comment marks index 40 as the WHERE id. None of these names tells me what it does. I can only infer it from the argument types and the null branches around each call.

The problem is readability and consistency, not behaviour. The sibling adapters for `StoryAdditionalDetailsEntity` and the main `StoryDao_Impl` are being moved to `androidx.room.EntityDeleteOrUpdateAdapter`, `EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`, with `bindText`, `bindNull` and `bindLong`. This file also has to compile against the same base types those files now use. The short names are not even consistent across files: the story insert in `StoryDao_Impl` calls `j0` for null where this file calls `j`. That alone is reason enough not to keep them.

The mapping I will apply is `f_2` to `EntityDeleteOrUpdateAdapter`, `d_2` to `SQLiteStatement`, `H` to `bindText`, `j` to `bindNull` and `i` to `bindLong`. Every value passed to `i` is already a Long, either directly or through `.toLong()`, so `bindLong` fits without new conversions. I considered a thin local wrapper or extension functions that keep the short names and forward to the real API. That would keep the edit smaller, but it would also keep the ambiguity this task is meant to remove, and it would make this adapter different from its siblings. So I rename the calls in place and change the two imports to match. I don't intend to touch the query text, the bind order or any index.

The edge cases are all about keeping each slot's type and null handling exactly as it is. `durationSeconds` is text at 6 and `durationInSeconds` is an integer at 23, so those two must not swap kinds. At 10, the null check is on the converted millis and not on `lastUpdated` itself, and that stays. `noad` and `prgads` must still bind null when the Boolean is null, not 0. The converter outputs for hero video, season and author detail still go to `bindNull` when they return null. The id must still be bound as text at both 1 and 40.

Several comments name the old calls, for example "the j branch" and "goes through i rather than H". Their meaning still holds, but with the new names they will read oddly. They need a look so they say `bindNull` and `bindLong`. Beyond this file, whatever constructs `ComponentDao_Impl$16` and calls its update method probably needs checking against the new base class signature. Other adapters elsewhere in the project that still use the short names need the same treatment before the old types can go.

A test should bind a fully populated entity and a mostly null one against a recording `SQLiteStatement`, then assert the call kind and value at each index. It should check text at 1 through 9 and at 40, longs at 10, 23, 31, 32 and 35, 1 and 0 for the two flags, and null for every field left null. A round trip through a real in-memory database is also worth having. It would confirm that an update with this adapter changes only these columns of an existing story and leaves the rest as stored.